The date helpers in CurvesUtil are named as if they parse, but they take a Date and return a string such as "20220203" or "2022年 2月3日". That is the opposite direction. The names mislead readers, and they collide in spirit with real parsing (for example, one call site turns the result into a LocalDate). The helpers should be renamed to say they format, with every caller and test updated to match.

Each helper in CurvesUtil (parseYmd, parseNengappi, parseNonSpaceNengappi, parseYmdhm, parseYm) builds a fresh SimpleDateFormat with Locale.JAPANESE and calls format on the given Date. None of them reads a string. The "parse" prefix is simply wrong, and the confusion is visible where curveUtil.parseYmd(targetDate).toLocalDate() reads as parse-then-parse. I am renaming each to the matching format name: formatYmd, formatNengappi, formatNonSpaceNengappi, formatYmdhm and formatYm. The bodies, patterns, locale and the per-call formatter stay exactly as they are, so output strings are unchanged.

I considered keeping the old names as deprecated aliases. But every caller I know of is internal: ProteinScoreFragment, ProteinContractInfoFragment, the coroutine blocks that set the view model's target date, convertToListData and the HealthyHabitsTest helper. A clean rename with all call sites updated is simpler than leaving two names around. I also update the KDoc on targetDate that mentions parseYmd. Callers that compare the yyyyMMdd strings lexically keep working because the format is untouched. Whether anything else references the old names, such as reflection or other modules, still needs a search. The existing tests should keep passing with the new names. A small test asserting that formatYmd and formatNengappi produce "20220203" and "2022年 2月3日" for a fixed date would pin the behaviour.